The transaction receipt screen shows a broken or cut-off receipt whenever the HTML contains a '#' or '%'. The content gets read as URL encoding. Separately, the receipt request keeps running after the screen is destroyed. The receipt should render exactly as received, and pending work should stop when the screen goes away.

Right now the receipt HTML string goes straight into webView.loadData with "text/html" and "UTF-8". That method treats its data as URL-encoded content, so a '%' gets taken as the start of an escape sequence and a '#' as the start of a fragment. Receipts containing either character probably render truncated or garbled. Percent-encoding the string myself before loadData is one way out, but it is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and the same MIME type and encoding hands the string over as-is, so that is what I'll use. A test should load a receipt containing both '#' and '%' and check that the full text appears.

The other problem is struk_subscription, which stays subscribed when the fragment dies. Its callbacks could still touch views or getActivity() afterwards. I'll override onDestroy to unsubscribe it when it's non-null. The inquiry, payment form and payment fragments hold subscriptions in the same pattern and need the same cleanup.